The calculation visitor cannot evaluate expressions that use decimal numbers or the grammar's target-wrapped sub-expressions (the Tar alternative). Such input yields no value instead of a result. Both constructs should evaluate like any other expression so formulas containing them compute correctly.

CalculateVisitor extends TargetCalcBaseVisitor<String> and overrides visitInt to return the INT token text, but it has no override for the Float or Tar alternatives. Those fall through to the base visitor's default, which probably just visits children and keeps the last child's result. For a single FLOAT token, or a Tar node whose last child may be a terminal such as a closing brace, that likely gives null instead of the number or the inner expression's value. The lexer already produces FLOAT and TARGET tokens, so the parser builds these nodes and the visitor simply drops them.

I mirror visitInt with visitFloat returning ctx.FLOAT().getText(), keeping the string-based value contract. For visitTar I visit ctx.expr() directly instead of relying on visitChildren, so the wrapping tokens cannot override the inner result. The arithmetic visitors probably still need a look to confirm they parse operands as decimals and not only integers. Tests should cover a bare float, float arithmetic mixed with ints, and a target-wrapped expression that evaluates to its inner value.